Running an OLAP worksheet script against a scalar (dimensionless) variable is not covered. A user wants to define such a variable and assign to it with `=`, including from an expression that reads its own value. They also want to assign a quoted text value with a doubled apostrophe. A later `report` or `show` should print the result, and assigning text that cannot convert to a number should show a clear conversion error. Without coverage, this basic scripting workflow can break unnoticed.

The existing worksheet tests open a temp worksheet through OpenOLAPWorksheetWizard.openNewTempWorksheet, run "Worksheet.RunScript", and compare the output pane. I want a test that pins down assignment to variables defined without dimensions, since that path is probably handled separately from dimensioned assignment. Whether the engine supports it end to end still needs a look. The script creates an AW named ZQAW and defines an integer ZQTY and a text ZNOTE. It sets ZQTY to 17, then to ZQTY + 1, so the right-hand side has to read the current value. It sets ZNOTE to 'it''s' to check that the doubled quote unescapes.

The expected output fixes several formats. `report` prints a header with a dashed rule and the value 18 right-aligned. `show` prints the bare string "it's". Assigning 'many' to an integer must fail with "Error: ORA-06502: character to number conversion error: many". I close the editor in a finally block, the same as the neighbouring tests, so a failure does not leave a worksheet open.